In the stock-take summary product screen, the field that holds the plan's scope keys is called `productIds`. It never holds product IDs. Depending on the plan type, it holds brand/scope entity keys or category UIDs. That name misleads anyone reading the summary queries or the "added during plan" query, and it invites bugs where someone passes real product IDs in its place. Please rename it to something that says what it holds, and update the comments that refer to it. Behaviour must not change at all.

At the moment, initialisation fills `productIds` from `StockTakingPlanState` based on the plan type. For -9998 it uses `getScopeEntityKeys()`. For -9999 it uses `getPlanCategoryUidArray(false)`. For every other type it uses `getPlanCategoryUidArray(true)`. The array then goes into `summaryDao.querySummaryOfAll`, `summaryDao.querySummaryOfBrands`, `planProductDao.querySummary` and, for summary type 4, `planAddedProductDao.queryAddedProducts`. None of these sources returns product identifiers. They are scope keys or category UIDs, so the name is wrong in every branch.

The fix is a pure rename. I considered splitting the value into separate fields, one for brand keys and one for category UIDs, to match the branches. That would add state and extra branching to `loadSummaryByType` and the case 4 path, and `loadSummaryByType` already selects its DAO by plan type anyway. A single field with a neutral name matches how the value is used: it is "the UIDs that define this plan's scope", and the plan type decides how to read it. So I'll use `scopeUids`. It covers both entity keys and category UIDs without claiming to be either one.

The rename also touches two comments. One is the javadoc on `loadSummaryByType`, which says the DAO is chosen by plan type "in the same way as" the field. The other is the case 3 note saying that list re-reads the scope arrays on every refresh instead of using the field. Both have to name the new field, or they'll point at something that no longer exists. Case 3 itself stays as it is. It keeps reading the scope arrays directly and remains the only list that honours `hideZeroStock`. The field is private, so nothing outside this class can refer to it. A project-wide search is still a quick way to confirm that no reflection or resource string uses the old name.

Edge cases don't change, because assignment and usage sites keep the same logic. For an unrecognised plan type, the field still defaults to `getPlanCategoryUidArray(true)`. Case 4 still passes the same array to `queryAddedProducts`. Whatever happens when that array is empty or null happens exactly as it does now. I'm not touching that in this change.

Tests should pin down that nothing shifts. For each plan type (-9998, -9999 and some other value), the correct DAO method should receive the same array the state helper returns. The case 4 title count should still come from the `queryAddedProducts` cursor. If instrumentation or Robolectric coverage exists for this activity, running it unchanged is the main check. A compile pass catches any missed reference to the old name.